A DocumentPage can give its layout place and size, but it has no box in whole layout units and no link to the downloaded library item it belongs to. Code that scales a page's PDF renders, or reports page views for the item, has no easy way to reach either. Pages should carry both.

Right now DocumentPage keeps `layout` as a DocPage with float width and height. Issue assigns that field directly when the page JSON has Width and Height. A page knows its `document` (the Issue) but not the MyLibraryItem behind it. Renders are scaled from the page's own box, and the page-viewed report takes a MyLibraryItem. So callers would have to round the floats themselves each time, or walk back through the issue. I'll store an integer box, x and y at 0, with width and height from Math.round of the layout's values. I'll also store the library item on the page.

The box has to stay in step with `layout`. I'll route setting through a setLayout method rather than have callers build both. Issue's parser then calls that method, and Issue.addPage fills in libraryItem from its item alongside `document`.

Edge cases: a page with no Width or Height keeps both fields null. If the issue's item is null, that null is copied onto the page. Code that still assigns `layout` directly would leave the box stale, so other writers of that field probably need a look.

A test should pin down the rounding, for example that 0.5 rounds up, and check that a page parsed without dimensions has a null box.